The collected-products "clean" fragment no longer builds against the updated page data, tag data and list adapter. It still uses the old method-style accessors for the reload flag, the tag array, the adapter's tag list and its header-with-empty option. It should compile again and behave exactly as before: reload versus append, tag redraw, and the empty view with a header.

The fragment reads the page model through `it.isReload()` to decide between `setList` and `addData`. It passes `it.getTagArray()` into `caseAdapter.setTagList` and then calls `notifyDataSetChanged()`. It enables the empty view alongside headers with `setHeaderWithEmptyEnable(true)`. These types now probably expose plain properties, so the method-call forms no longer resolve. I switch to property access: `isReload`, `tagArray`, `tagList =` and `headerWithEmptyEnable = true`. I leave the logic around them untouched.

The sibling fragments are being adjusted alongside this one, in both directions. Some move to property syntax, while others go back to `setOnItemClickListener(...)` and `isEndTips()`. So I match each call to whatever its declaration now is rather than applying one blanket style. I still need to check whether the `tagList` setter notifies on its own; if it does, the explicit `notifyDataSetChanged()` just redraws twice. A test should pin down three things: a reload replaces the rows, a later page appends them, and a tag update redraws the rows already bound. It should also confirm the empty layout shows with a header present.